The parcelable class that carries measurement initialization parameters is named ParcelableResult. That name says nothing about its purpose, and the test and core code read as if they handle some result. The type should be renamed so callers can see it holds init parameters. Behaviour should stay exactly the same.

Right now ParcelableResult, together with its ParcelableCreator, carries start and end times, a success flag, name, origin, token, extras and source into MeasurementCore.initialize. MeasurementSettings stores it as initParams, and the core reads its extras and endTime from there. The class name suggests an outcome, not configuration, which misleads anyone reading MeasurementCore or this test. I am renaming the class and its creator to InitParams and InitParamsCreator. I am keeping the field names, the constructor order and the parcel field ids 1 to 8 the same, so the serialized form does not change.

This is a pure rename, so every import and use has to follow: MeasurementSettings, MeasurementCore.initialize and its rebuild of params when origin or token is missing, and MeasurementCoreTest's start helper. Other references across the project probably exist and still need a search. The existing tests should pass unchanged apart from the type name. If anything, a parcel round-trip check would pin down that the field order is preserved.